MainActivity still calls shared helpers the old Java-style way: `WifiStatusObserver.getInstance()`, `CaseManager.getCurrentCase()`, and a `showToastRes` that takes the context as its first argument. Other screens already use, or are moving to, the Kotlin-style access (an `instance` property, a `currentCase` property, and a toast extension on the activity). MainActivity should be brought in line so it keeps compiling against those APIs and behaves exactly as before.

MainActivity reaches three shared helpers in the old way. It gets the Wi-Fi observer with `WifiStatusObserver.getInstance()`, and uses it to `init(this)`, to register a `WifiStateListener`, and inside `onWifiUpdate` to launch `awaitWifiNetwork(1)` in `viewModelScope`. It picks the control screen with `CaseManager.getCurrentCase() is HiSiCase`. It toasts status changes with `showToastRes(this, stringRes)`. The helpers now expose a Kotlin `instance` property, a `currentCase` property, and a `showToastRes` extension that only takes the string resource, so the caller code has to change. ControlActivityFirstGeneration and TestCamSettingActivity are being moved to the same forms, and I want MainActivity to match them.

The edit is purely mechanical: `.getInstance()` becomes `.instance`, `getCurrentCase()` becomes `currentCase`, and the explicit `this` is dropped from `showToastRes`. I change only access syntax. Listener registration, the delayed `checkConnected()` post, and the split between HiSiCase and the other activity stay the same. It is worth checking that the `showToastRes` extension resolves on this activity, since MainActivity extends `BaseSupportActivity`. Other callers of these helpers probably need the same update.

There is no behaviour to assert beyond what exists. A useful check is that a HiSiCase connection still opens ControlActivityFirstGeneration, any other case opens ControlActivity, and a status change still shows the toast.